The guitar tuner's state is hard to follow because its names say one thing and mean another. `isIdle` actually means automatic string detection is on. `selectedIndex` is the display mode (1 standard, 2 professional). `pitchThreshold` holds the piano key number, and `progress` holds the detected frequency in Hz. The pitch dial's parameters are named the opposite of what they do, and comments currently have to warn readers about this. I want every name to describe what it holds, across the screen, the view model and the pitch-processing code, with no change to what users see or how the tuner behaves.

At the moment the tuner screen toggles `selectedIndex` between 1 and 2 from the refresh action. In mode 2 it shows the pitch dial. Knob taps check `isIdle` to decide whether to show the "switched to manual" toast, and the auto/manual pills set and read that same flag. `drawPitchDial(frequency: Double, rotation: Float)` uses its `frequency` argument to compute the needle angle with `((x - 3) / 12 * 270).mod(270) - 135 + 11.25`. It prints `rotation` as the Hz value with two decimals. The call site passes `pitchThreshold` and `progress`, and a comment there admits that the parameter names are wrong. In the runnable, mode 2 writes the raw frequency into `progress` and writes the key number (log2(f/440)·12 + 69 − 21) into `pitchThreshold`.

Nothing here is functionally broken. The problem is meaning. `isIdle` is described as "stopped detecting", but its actual semantics are "auto mode", because `playNote` sets it false and the pills treat true as 自动. `pitchThreshold` is not a threshold at all. `listeners` and `pendingItems` are not listeners or pending work. They are rolling buffers of the last 10 readings and of the last 20 readings used for the half-frequency octave check. I plan to rename them to `isAutoMode`, `displayMode`, `keyNumber`, `frequency`, `recentReadings` and `octaveCheckReadings`. I will also rename the dial parameters to `keyNumber: Double, frequency: Float`, which matches how the body uses them, and rename the local `gid` in `playNote` to `streamId`.

I could keep the old names and add more comments, but the existing comments already show that approach failing: each reader has to be warned again at every use. Another option is swapping the arguments at the call site. That would fix nothing, because the body would still mislabel them. Renaming the fields themselves keeps the types, defaults and order unchanged (`keyNumber` still starts at 3.0, `frequency` at 0f, `displayMode` at 1, `isAutoMode` at true), so runtime behaviour stays the same.

The risk is in ordering and in the condition logic, not in the names. The toast check must still read the auto flag before `playNote` clears it, otherwise the toast would never appear. The manual pill tests the negation, and that has to stay a negation. The mode checks in the runnable (`== 2`, then `!= 1` return) and in the tab colours (`== 1`, `== 2`) must carry over exactly. A value such as 0 still leaves both tabs unselected. The 30–690 Hz gate and the 10/20 buffer sizes stay as they are.

Beyond this screen, the view model, the pitch runnable and the tab content all refer to these fields and must move together, or the build fails. Any other reader of `isIdle`, `selectedIndex`, `progress`, `pitchThreshold`, `listeners` or `pendingItems` still needs a look, probably through a project-wide search. The comment about auto mode beside the pills and the `playNote` comment about unmatched note names should use the new names. The call-site comment apologising for the dial parameters can go.

A test should pin down the behaviour that the renames must not alter. Tapping a knob in auto mode shows the toast once and leaves manual mode active, while tapping in manual mode shows nothing. The refresh action alternates the display mode 2↔1. In mode 2 the runnable stores 440 Hz as a frequency of 440 and a key number of 48. The dial prints the frequency as "%.2f" and positions the needle from the key number.